Across the UI code, view visibility is compared and set with bare integers such as 0 and 8. Readers need explanatory comments to decode them. The visibility checks should use Android's named constants so the intent reads directly and the comments that only translate numbers can go.

In QuickConsultClickListener, the click handler reads the visibility of the mRvFastConsult RecyclerView. It compares it to the literal 0, with a comment noting that 0 means View.VISIBLE. When the list is showing, the branch collapses it and sets mTvFastConsult's text back to "快速咨询". The logic is correct. The only problem is that the magic number needs a comment to be understood. Comparing against View.VISIBLE gives the same behaviour and keeps the useful part of the comment, that the list is showing and this branch collapses it. The class already implements View.OnClickListener, so View is in scope without a new import.

The same pattern repeats in adapters, observers and listeners: setVisibility(0) or (8), and getVisibility() == 0. Each needs the same substitution, and files that don't yet reference View need the import added. The values are identical, so tests should pin down that behaviour is unchanged. For this class, a click on the visible list collapses it and resets the label.